The view models build loading, success and error states through `Resource.Companion`. That name is unclear and reads like an implementation artifact, not a factory for results. Call sites should reach the `Resource` factory under a name that says what it does, and every view model should follow one convention.

In VersionViewModel the configuration request feeds `getVersionResult()`. It posts `Resource.Companion.loading(null)` on subscribe and `Resource.Companion.success(result)` on each result. Errors go to `ErrorHandler.handleResponseError` with `Resource.Companion` as the factory argument. OrderDetailViewModel, MessagesViewModel and RestaurantViewModel follow the same pattern. The accessor name is the only thing I'm changing. I'll switch each site to `Resource.Factory` and leave the emitted states and their order untouched. That includes the status checks in OrderDetail and Restaurant that drop non-"success" results.

I could keep `Companion` and add an alias. But two names for one object would leave the codebase split, so I'll do a straight rename across all callers. Other view models probably use `Resource.Companion` too. The `Resource` declaration needs its companion renamed, and `ErrorHandler.handleResponseError` still needs a look so it accepts the renamed type. A test should pin down that loading, success and error still reach the LiveData for this configuration call.